ConfigRefresher imports its Rx types through package and method names that are unclear and unreadable (Qu.Single, Uu.Function, Single.q). The refresh path should use the standard RxJava 3 core types and factory names, so the code is readable and consistent with the rest of the codebase.

Right now ConfigRefresher.refresh builds a Single from a lambda that maps the VersionConfig to its database form with configDBMapper.toConfigDB. It then applies .B with coreSchedulers.dbIO() and flatMaps into a Completable through Saver(configDao). The imports point at Qu.Completable, Qu.Single and Uu.Function. The factory is Single.q, and its meaning is unclear at a glance. The same cleanup is going on in other files, which move to io.reactivex.rxjava3.core types. In those files the deferred single factory becomes Single.fromCallable, so I'll follow that mapping here.

I'm renaming only the imports and the q call. The .B and flatMapCompletable calls stay as they are, as the other files do, so I'm not going further than their mapping supports. Behaviour should be unchanged. The mapping stays lazy inside fromCallable, so mapper exceptions still surface as an error of the returned Completable. It would be worth a test that refresh completes after saving, and that it errors when the mapper throws.